Reordering, deleting and toggling actions in the macro editor's action list go through thin wrapper methods on the MacroEdit activity. Those wrappers only forward to the task. The list view should work on the task's actions directly, so the activity no longer carries this plumbing.

Right now, when a drag ends in MacroEditView, a target of -1 calls owner.deleteAction(from). A different row calls owner.moveAction(from, to). The toggle path in access$700 calls owner.toggleAction(row). In MacroEdit, deleteAction and moveAction just forward to task.removeAction and task.moveAction. toggleAction gets the TaskAction, flips setOn(!isOn()), and calls actionList.refresh(). The view already holds a task field, so the indirection buys nothing. I'll have the view call task.removeAction and task.moveAction itself. For a toggle, it will flip the action and call its own refresh(). Then I'll delete the three wrappers from MacroEdit. Editing still has to go through owner.editAction, because that starts an activity for a result, so it stays.

There are a few things to check. The drag path already calls refresh() after the move or delete, and the toggle path refreshes itself, so the list behaves the same as before. I also need to confirm that nothing else calls the removed wrappers. Tests should pin down a few behaviours. Dropping at -1 should remove the right action. Dropping on the same row should change nothing. A move should land at the target index. A toggle should flip isOn and redraw the list.